The generated Realm proxy classes (s2 for RHeroClass, along with the other model proxies) expose their context-injection and proxy-state accessors under the one-letter names a() and b(). These do not match the method names the RealmObjectProxy contract expects, so the runtime cannot reliably inject context or read proxy state. Every proxy should implement those methods under the contract's names, so managed objects bind and copy correctly.

Right now s2 overrides a(), which returns early when proxyState is already set and otherwise binds the object context. It also overrides b(), which returns proxyState. Internal paths call b() through a RealmObjectProxy cast. One is createDetachedCopy, which reads the source Realm before copying darkColor, femaleHeight and the other fields. Another is the copyOrUpdate shortcut, which checks whether a non-frozen proxy already belongs to a Realm and rejects one whose threadId differs. Because the methods carry these unclear single-letter names and not the ones RealmObjectProxy declares, the overrides probably do not line up with what the interface and the Realm runtime call.

The fix is a rename, not a new adapter. Keeping a() and b() and adding forwarding methods would leave two entry points per proxy and invite drift. Every call site must move together: each cast-and-call in s2, and the same pattern in c2, q2, q1, k1, u2 and the other proxies. Missing one leaves a compile error or a stale call. The method bodies stay as they are, including the early return when proxyState is non-null. Doc comments such as "Returns null until a() has run" still need a look, because they will name a method that no longer exists. A test should check three things. The proxy-state accessor should return null before injection and a state after it. A detached copy of a managed RHeroClass should keep its fields. copyOrUpdate with an object from a Realm on another thread should still throw IllegalArgumentException.